Tapping the favourite button on a short clip in the feed does not reliably save the favourite on the server. The heart probably flips back with an error toast. A tap should persist and the heart should show what the server confirms, so the favourites grid lists the clip.

`toggleFavoriteClip` currently calls the member `api.setShortFavorite(token, id, next)` directly on whatever dispatcher the caller runs on. In the feed that is probably a Compose scope on the main thread. If that call blocks on the network, it likely throws there. `runCatching` then turns the exception into null, and the existing failure path sets the favourite to `!next` and shows a toast. So the request probably never takes effect. I am wrapping the call in `withContext(Dispatchers.IO)` so the blocking work leaves the main thread. The confirm, revert and toast handling after it stays as it is. Reading `current.value.id` inside the IO block is fine for snapshot state.

Rather than keep a separate call path, I am switching to the `setShortFavorite` extension in the data package. The new favourites grid imports that same extension, so both screens go through one function. Its argument order is `(next, id, token)`, so I need to reorder the arguments carefully. Swapping the id and token would compile without error if both are strings. A Robolectric test should pin this down. It should favourite two clips from the feed and assert that the server's favourites list becomes ["c2", "c1"]. It should then unfavourite one clip from the grid and check that only "c1" remains.